The view binding classes look up their layouts and view IDs through com.zenvitec.booster.ResourceIds2 rather than the package's standard generated R class. They should use R directly, like other Android code, so resource references stay consistent. That way the bindings keep matching the layouts the build actually generates.

BstStampItemBinding currently imports com.zenvitec.booster.ResourceIds2. It inflates ResourceIds2.layout.bst_stamp_item. In bind it assigns ResourceIds2.id.bottomTextView and then ResourceIds2.id.centerIconImageView to id before each findChildViewById lookup. The same pattern appears in the stamp campaign, toast, activity error, secret reward, error view and ribbon banner bindings. It probably also appears in further bindings, which I still need to check. The aim is to reference com.zenvitec.booster.R everywhere. Adding ResourceIds2 entries or keeping an alias would keep the indirection going, which is what I want to remove.

I replace only the import and the qualifier on each layout and id reference. Everything else stays as it is. The inflate-then-addView flow keeps its behaviour, and a null parent with attachToParent true still throws. The labelled missingId block still looks up bottomTextView first, so a missing-view error names it when both views are absent. Before switching, I need to confirm that every referenced name exists in R, and then search for any ResourceIds2 usages left across the project. A test should inflate each layout and bind it without error. It should also check that removing a child makes the exception name that child's ID.